The banner ad setup in SubscriptionActivity names a plain local variable `mAdView`. In this codebase the `m` prefix marks member fields, so the name misleads readers. Rename the local to match the project's conventions, with no change in behaviour, in line with the other activities.

In `setUpAd`, the local `AdView` is called `mAdView`. It is fetched with `findViewById(R.id.adView)` and made visible. It then loads an `AdRequest` and is shown or hidden depending on `mSessionManager.getSubscription()`. The `m` prefix suggests a field, which it isn't. Real fields such as `mSessionManager` sit right beside it, so the mix reads confusingly. MenuActivity and GameActivity have the same pattern, so I'm renaming the local to `adView` in all three for consistency. In those two files I'm also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary. This file already has no cast.

This is purely a rename. The early `setVisibility(View.VISIBLE)` before the subscription check is redundant, but it stays as it is, and so does the rest of the logic. There is nothing new to test. The build must compile, and the ad must still show for non-subscribers and stay hidden for subscribers.